After a return's discount is apportioned, the header's VALORPRODUTOS holds the item total already adjusted by surcharge and discount, while the in-memory value keeps the raw item sum. The header should store the raw item sum in VALORPRODUTOS and the adjusted net amount in VALORDEVOLUCAO, so that stored and in-memory values agree.

Right now atualizaCapa sums PRECOLIQUIDO from DEVOLUCAO_PRODUTOS. It writes SOMA + acrescimo − desconto into DEVOLUCAO.VALORPRODUTOS but puts only the raw SOMA into data via setValorProdutos. The same column ends up meaning two different things depending on where it is read, and the header never gets a proper return total. The fix keeps one UPDATE and sets both columns: VALORPRODUTOS gets SOMA and VALORDEVOLUCAO gets SOMA + acrescimo − desconto. That lines the column up with what data already holds. I don't want to push the adjusted value into data instead, because other callers probably expect the raw item total there. Any reports or queries that read VALORPRODUTOS as the net value still need a look.

In DevolucaoTest, after ratear with a 0.53 discount, I'll assert on both columns in a single concatenated query and expect "11|10.47". That pins the raw sum and the discounted total together. String formatting of floats may matter, so the expected text must match how the database renders them.